LoyaltySessionManager exposes its operations under single-letter names: c() for the singleton, d() to parse display units, a() to read the kept models and e() to replace them. Callers such as HomeViewModel read as noise. The methods need descriptive names so the native-message flow is readable and safe to maintain, with behaviour unchanged.

Today LoyaltySessionManager has two static accessors returning the same INSTANCE: c() and getInstance(). The instance methods d(language, displayUnits), a() and e(models) are synchronized. They parse display units into ICTNativeModel objects and keep them, return a copy of the kept list, and replace that list, treating null as clearing it. The Javadoc already says what each does, but the names say nothing. I'll drop c() in favour of the existing getInstance(). I'll rename the other three to parseDisplayUnits, getNativeModels and setNativeModels, matching the comments. Keeping the old names as deprecated aliases would leave the confusing surface in place, so a straight rename is cleaner.

Every caller has to move with it. HomeViewModel uses all four in processNativeMessages, in the home-data callback and in broadcastMenu. The same cleanup fits NativeCache.d()/e() and SectionSorter.a(), which HomeViewModel also calls, so I'll rename those alongside. Any other references still need a search before I remove c(). Bodies, synchronization and the null-clears behaviour stay as they are. A test should confirm that setNativeModels(null) yields an empty getNativeModels() and that getNativeModels returns a defensive copy.